Comparing two HPMReport objects treats flag sets as equal whenever they hold the same number of flags, even when different flags are set. As a result, reports that differ only in their flags fall through to the icon comparison and can compare as equal. They should order distinctly, so sorting and sorted collections stay consistent with the actual data. The same flaw affects other types that compare flag sets.

Right now compareTo in HPMReport, after the m_ResourceID check, returns 1 if right.m_Flags is null. It then compares m_Flags.size() against right.m_Flags.size() and goes straight on to m_Icon when the sizes match. So {A} and {B} tie there, and if the remaining fields also tie, two different reports compare as 0. That breaks consistency with equality and can make a TreeSet or TreeMap drop entries. I'll keep the size check first so the existing order for sets of different sizes doesn't move. After it I'll add a tiebreak: Integer.compare on EHPMReportFlag.toBitField of each set. The enum's bit mapping already exists, so there's no need to build a custom element-wise ordering.

Only equal sets should then reach the icon check, and I'll update the comment to say so. The same pattern has to go into every class that compares flag sets. HPMResourceProperties needs it twice, once for m_Flags and once for m_PasswordFlags. A test should check that two reports whose flag sets are the same size but hold different flags compare nonzero and antisymmetrically, while identical sets still defer to m_Icon.